The action runnable that backs the crash dialog, the channel-list reload, the hub focus restore and the confirm-before-run actions no longer builds. It still refers to members of the crash report, the live state and the screen focus helpers by names that no longer exist. Those screens' buttons and focus behaviour are therefore broken. The runnable should compile again against the current names, and each action kind should keep behaving as before: clear the crash, reload or show the dialog, restore focus with a fallback, and park or run an action.

Right now `b()` switches on `kind` and reads several outside members. The crash-clearing branch takes `CrashReport.pattern`. The reload branch checks `liveState.enabled` to choose between `viewModel.reload()` and setting `dialogState` to true. The hub focus branch calls `ScreenComposablesKt.tryFocus` on the entry for the selected key. If that returns false, it falls back to the first of `keys`, or to "live" when there is none. The confirmation branch checks `liveState.requiresConfirmation` to decide between storing the action in `pendingAction` and calling `action.b()`. Those members have been renamed. The pattern is now `R8_MAP_ID_REGEX`, the two live-state flags are now `demo` and `loading`, and the focus helper is now `isReady`. Every reference here has to follow.

I will only repoint the references and leave the control flow alone. Each branch keeps its structure, its fallback chain and its return of `unit`. I could add aliases under the old names in the other classes, but that would keep two names for one member. The other classes already moved, so this file should follow them. The comments above the live-state checks still talk about a "disabled" state and an action that "needs confirmation". Those words probably need a look against the new flag names, so nobody misreads which boolean drives which path.

I will declare the `unit` local as `Object` instead of the concrete `j8.p_2` type. That way the switch does not depend on that class's static type, which probably matters for a branch elsewhere in the method. I also need the `b0.c_2` and `b0.j_2` imports, probably for branches further down this file that use them. The other `kind` cases and their casts on `first`, `second` and `third` need a quick check against the renamed classes too.

Tests should pin down each branch separately. With the live-state flag true the view model reloads, and with it false the dialog state is set. With `loading` true the action lands in `pendingAction` and does not run, otherwise it runs at once. When focusing the selected entry fails, focus goes to the first key, or to "live" when `keys` is empty. Every branch should return the unit value.